In the splash screen, the rate/about button and the privacy button build their view intents from the raw action string "android.intent.action.VIEW". The action should be named by the framework constant instead, so readers recognise it at once and a typo cannot go unnoticed.

In SplashActivity's click handling, two branches each create an Intent from the literal "android.intent.action.VIEW". One branch opens the store listing URI and the other opens the privacy policy URI. Both check queryIntentActivities before starting the activity, so with no handler the user gets only an error toast. The literal equals Intent.ACTION_VIEW, so switching to the constant changes no behaviour. It makes the intent's purpose plain, and a misspelled action would then fail at compile time instead of silently finding no handler. I am doing the same cleanup in Setting_preference, where the magic 0 becomes Context.MODE_PRIVATE.

I leave the URIs, the analytics events and the handler check as they are, because this is a readability fix only. Any other raw action strings in the project still need a look. A test could confirm that each button's intent has the action Intent.ACTION_VIEW and the expected data URI.